The tests in BaseTabTest and ChartsTest cancel a loading dialog and pick a new span, so they need to wait until the earlier load has finished reading and handed its result to the main thread. Today the wait returns too early, leaving those tests racy. They need a wait that holds until the load is really done.

Right now `awaitPosted` loops while the main looper's shadow reports idle, pausing until something is queued or 5 s pass. That stops at the first post from any source. A loading thread may post progress before its data is ready, or something unrelated may post. Then the test cancels the dialog and picks a new span before the first load's results are actually waiting. The real condition is that the loading thread has finished. The app's loader threads are probably named "MagentoBackground", so I'll poll `Thread.getAllStackTraces()` until no thread has that name, still with the 5 s cap and without running the main looper.

The method's meaning changes, so I'm renaming it to `awaitLoaded` and rewording the javadoc. The call sites in BaseTabTest and ChartsTest need updating too. One edge case: if no loader has started yet, the wait returns at once. I should check that the click starts the thread synchronously. A test should pin that the stale rows or values are queued, not yet shown, when the dialog is cancelled.